Feature flags and the live calendar model's video-filter state are read through getter-style method calls. Kotlin code should read them as plain properties instead. Every caller needs to use the property form so the project keeps compiling. Which screen opens, what gets requested and how the video-filter menu item looks must all stay exactly as they are.

Right now the LIVE branch in LiveCalendarFragment calls FEATURE_FLAGS.FLAG_NEW_LIVE.isEnabled() to choose between NEW_LIVE_BET_SCREEN and the older route. The menu sync casts presenter.getModel() to LiveCalendarFragmentModel and calls isVideoFilter() twice: once to compare against menuItem.isChecked and once to assign it. The flag type and the model are probably being reshaped so these are read-only properties. Once that happens the call syntax no longer matches, so the callers have to change with them.

I could keep both a method and a property of the same name. In Kotlin that would probably clash on the JVM getter signature and leave two ways to read the same value, so a mechanical switch at every call site is cleaner. The same rewrite applies to FLAG_UNION_EVENT, FLAG_UNION_EVENTS, FLAG_GRAPHIC, FLAG_REDESIGN_EVENTCARD and FLAG_NAVIGATION_MENU in the other fragments, delegates and models.

One thing to check is that the new isEnabled still evaluates on each read and does not cache a value, because flags may change at runtime. A test should confirm that the flag still picks the right navigation target and that the menu's checked state follows the model's video filter.